The notification service code is hard to read because of throwaway locals. The more-apps notification's large icon passes through one-shot variables named bitmap1 and bitmap2. The Play Store intent is called intent9 and its PendingIntent pendingIntent2. The intent that opens MainActivity is called intent1. None of these names says what the value is for, so anyone touching the notification code has to trace each one back. The service should read clearly, with names that describe their purpose. Notification behaviour, request codes, flags and icons must stay exactly as they are.

Right now the more-apps notification method builds a File under CONSTANT.moreAppDir for the chosen app's icon. If the file exists, it decodes it into bitmap1 and copies that into largeIcon. Otherwise it pulls the pixeleffect mipmap's bitmap into bitmap2 and copies that into largeIcon. Next it makes intent9, an ACTION_VIEW pointing at the app's Play Store details page, and wraps it in pendingIntent2 with request code 2 and FLAG_CANCEL_CURRENT. Both the Oreo-and-up builder branch and the older branch pass pendingIntent2 as the content intent. A second method creates intent1 for MainActivity and turns it into a PendingIntent with request code 0. The logic is fine. The problem is only that the numbered names hide intent.

The intermediate bitmaps add nothing, so I'll assign the decode result and the drawable's bitmap straight to largeIcon in each branch. That is simpler than renaming them and leaves the branch condition untouched. The store intent becomes storeIntent and its PendingIntent becomes storeLink, which says where a tap leads. intent1 becomes mainIntent. The existing pendingIntent name in the second method is already reasonable, so I'll leave it. I'm deliberately not pulling the repeated apps.get(myIndex) calls into a local, or folding the two SDK branches together. Either would widen the change beyond naming and risk a behaviour difference in builder setup.

The edge cases to protect are the ones tied to values, not names. Request codes 2 and 0 stay put. FLAG_CANCEL_CURRENT and the 0 flags stay put. The fallback to R.mipmap.pixeleffect still applies whenever the icon file is missing. Every use of pendingIntent2 must switch to storeLink in both builder branches; missing one would not compile, which is a useful check. The same naming cleanup also covers other classes: temporaries in PixelEffectActivity, AlbumAdapter's Glide request and the token strings in FeedbackListener. I'll keep those to the same rule of renaming only, apart from dropping the bare getSupportActionBar() call whose result PixelEffectActivity discards.

For verification, a test should confirm that the notification's content intent still resolves to ACTION_VIEW with the Play Store details URI for the chosen package and request code 2. It should also confirm the large icon comes from the file when present and from the pixeleffect resource when absent. For the MainActivity notification, the PendingIntent should still target MainActivity with request code 0.